The callback names on ChatViewCallbacks do not match what the new-conversation form does with them. onLoad starts an attach, and onClear triggers a retry. The interface and its Javadoc should describe the real events, so that implementers and callers stop wiring them by guesswork.

Today ChatViewCallbacks declares onLoad, onMessageReceived(ErrorCode), onClear, onRefresh and onItemsAdded(ArrayList). Its Javadoc talks about loading and new messages. In NewConversationView these do something else entirely. onLoad forwards to listener.onAttachClicked, and onClear forwards to listener.onRetry. onMessageReceived renders an error code into contentView. onRefresh shows the "conversation started" toast. onItemsAdded passes the list to listener.onAttachmentsChanged. The names come from a generic chat view and say nothing about these behaviours. I rename each method after its behaviour and rewrite the Javadoc to match. I keep the signatures, so onItemRemoved(long) and onScreenshotChanged(ScreenshotInfo) stay as they are.

Renaming is better than adding new methods next to the old ones. It avoids two names for one event. NewConversationView must change in step, and the behaviour of its bodies does not change. Every other implementer and every caller of the old names also has to move, so I still need to search the project for them. A test should check that each renamed callback still reaches the same listener method, renderer or toast.